In the payslip tax screen, the map that groups pay details into yearly net-pay totals is called `dateOfMonthList`. The name is wrong twice over: it is not a list, and its keys are years rather than days of a month. Anyone reading the yearly aggregation is misled about what the map holds. The variable should be renamed to say what it is, a per-year map of payslip totals. Behaviour must not change.

The method walks `all_paySlip_List`, skips rows without ShowPayslip, and keys each remaining row by `Integer.toString(payDetails.getYear())`. For a year seen for the first time it creates an `ApiPayDetails` with net pay 0.0 and that year, then stores it. It then adds the row's net pay into that year's entry. Afterwards it copies the map's values into `payslip_year_List`, which is then sorted so the years come out ascending. The map is a `HashMap<String, ApiPayDetails>` keyed by year string, yet it is named `dateOfMonthList`. That suggests day-of-month keys and a list type, neither of which holds.

I'm renaming it to `payslipYearMap`, which names both the key (the year) and the container (a map). It is a local variable, so only its declaration, the `get`, the `put` and the `entrySet` iteration need updating. Nothing outside the method depends on it. I'm leaving the existing comments alone, including the null-unboxing note and the HashMap-order note, because they stay accurate. No new test is needed beyond confirming that the yearly totals and their ascending order come out unchanged.